Our snackbar helpers pass a bare 0 as the display duration. The messages already stay up for the long duration, but nothing at the call site says so. Readers have to know the library's numeric value, or find a comment elsewhere. The duration should be readable where it is set, with no change in how long messages stay on screen.

Right now `showMessageRes` and `showMessageText` in `BaseActivity` build their snackbars with `Snackbar.make(getRootView(), ..., 0)`. The same bare 0 is passed by `showMessageText` in `BaseDialogFragment`, by `showMessageRes` and `showMessageText2` in `BaseFragment`, and by the out-of-stock message in `CartItemAdapter`. The only explanation is one comment in the adapter saying duration 0 is `Snackbar.LENGTH_LONG`. So every message shows for the long duration, but that fact sits only in the library's constant value and in that one comment.

I'll pass `Snackbar.LENGTH_LONG` at every one of these call sites. I won't add a project-level constant or an extra comment, because the library's own name is already the clearest label. Once the adapter call uses the name, its comment says nothing new, so I'll drop it.

Behaviour doesn't change. The anchor handling in `BaseActivity`, where `setAnchorView` is called only when `anchorView` is non-null, stays as it is. I'll grep the project for any other `Snackbar.make(..., 0)` calls and convert those too. A test would only need to confirm that the helpers still produce snackbars with the `LENGTH_LONG` duration, anchored and unanchored alike.